The shared dialog component, which covers four dialog variants, has callback parameters that do not fit how callers use them. The SSO variant's action callback is typed to take the dialog's type, not the action the user chose, so the owner cannot tell which button was pressed. The activation and link-warning variants take their callbacks as separate callback types with unclear names, not as plain no-argument functions. We want every variant to take plain function callbacks, and the SSO variant to pass the chosen action to its owner. Then sign-in and sign-up screens can handle each button correctly.

Today the SSO constructor with classId 3 accepts onActionClick as (SsoDialogType) -> Unit. Render then casts the stored onActionClicked to that same type before handing it to SsoDialog. The dialog's buttons are modeled as SsoDialogAction in the same ui package, and the sign-in component's store is meant to receive that action. So the callback signature is probably wrong. Because of erasure the cast is unchecked, and a mismatch would only show at runtime when the callback is invoked. The fix is to type the parameter and the cast as (SsoDialogAction) -> Unit, and to import SsoDialogAction.

The activation constructor (classId 0) takes ActivationDialogCallback for its positive, negative and dismiss callbacks. The link constructor (classId 2) takes LinkWarningFunction and LinkDismissCallback. These names are unclear, and they make call sites adapt method references to them. I am changing all of them to () -> Unit. In the link branch of Render, the dismiss callback can then be passed straight through without a cast, as the SSO branch already does, so the stored onDismissRequested is probably already typed that way. onActionClicked still needs a cast per variant because one field serves all four variants. I could split the class into one type per variant to remove those casts, but that would touch every caller and the classId dispatch, so I am keeping the current shape.

Callers need updating too. The SSO dialog's owner now receives actions, and the sign-in component needs a handler that forwards them to its store. Other call sites that passed the old callback types still need a look. Tests should cover three things. Triggering an SSO button must invoke the owner's callback with the matching action. The link dialog's confirm and dismiss must hit the right lambdas. The activation variant's three callbacks must each fire once on their own button.